Flow emission in this continuation class calls the collector's emit by passing the continuation as an explicit trailing argument. That hand-wired suspending-call convention is brittle and differs from how we want suspend calls made. Emission should go through the project's standard suspend bridging, with behaviour unchanged.

In FlowCollectContinuation9 there are two places where flowCollector.emit is called with the continuation as a second argument. The first is branch 1, which emits block.invoke(values, this) and then returns UnitResult. The second is a later path that sets label = 2 before emitting. It clears collector, sets label = 2, and compares the emit result against intrinsics so that it can return the suspension marker. Both places depend on emit taking a continuation parameter directly. The same pattern is being replaced across the other flow collectors and coroutine classes, so this file has to follow for consistency.

I'll wrap each call in SuspendBridge.call(this) { flowCollector.emit(...) } and leave the surrounding logic alone. Label assignment, the identity check against intrinsics and the UnitResult return all stay as they are. In branch 1 the block.invoke(values, this) evaluation moves inside the lambda. I should confirm that evaluation order and the `this` it receives are unaffected. A test should check two things. When emit suspends, the intrinsics marker comes back. When emit completes synchronously, UnitResult comes back.